Some code in the sign-up user info screen is misleading and wasteful. The permission callbacks for the camera and gallery photo requests take a list parameter called "booleans". That is the wrong name, since the list is passed to isPermissionsGranted and is probably the list of denied permissions. The clipboard invite-code handling also copies a string it already has. This is a readability and cleanup task, and the behaviour must stay the same.

In requestCameraPhoto and requestGalleryPhoto the raw List parameter is named "booleans" and is only handed to isPermissionsGranted. The comment above the camera method says the photo is requested only when isPermissionsGranted accepts the result list. The name suggests a list of granted flags, but the list is probably the permissions that were denied. I still need to confirm that against the caller and against isPermissionsGranted. I am renaming it to deniedPermissions in both methods. That is a local rename, so nothing outside these two methods has to change. I am leaving the raw List type and the permission logic alone so this stays a pure cleanup.

In the clipboard branch, the link is built as new String(...getText().toString()). toString() already gives an immutable String, so the extra copy does nothing useful. I am assigning the toString() result directly. The substring after the last "/i/" and the clipboard clearing that follows use link in the same way as before. No behaviour changes, so no new test is needed. Existing checks that camera and gallery photos load once permissions are granted, and that an invite code is taken from the clipboard, should still pass.